When the item mapping form opens with a configured report item group whose code has no matching local dfa_itemsgroup record yet, the form fails instead of opening. It should open normally, leaving the group field empty until that group exists locally.

On open, ItemMappingPlugin looks up dfa_itemsgroup by number equal to the configured group's code, using BusinessDataServiceHelper.loadSingle. It then calls getPkValue on the result and sets ITEMGROUP. If the group has not been stored locally yet, loadSingle probably returns null, and the dereference throws, so the form cannot open at all. The later comment notes that groups from the external service must exist locally before the rows are built. That means this situation is a normal one, not corrupt data.

I'll guard the preset with a null check and skip setting ITEMGROUP when nothing is found. I won't create the group on the spot, because the sync further down is where that belongs. The test configures an env group with code "QX", saves it, opens dfa_aitem_mapping, and asserts that rptitemgroup is null.